The title setup in the transaction details screen, and in the other activities that share the same title bar, first copies the back and skip buttons into loosely named local variables through casts before hiding or showing them. The parsing loops also use vague names. This is confusing and needs imports that serve no purpose. The screens should behave exactly as they do now, with clearer, simpler code.

In initTitle, TransactionDetailsActivity casts ib_back to ImageButton and ib_skip to Button. It stores each in a var with a misleading name, imageButton2 being a Button. It only does this to set visibility, and then calls setOnClickListener on ib_back directly anyway. Visibility is a View property, so the casts add nothing. I set ib_back to VISIBLE and ib_skip to GONE straight on the synthetic views and drop the Button and ImageButton imports. I still need to check that nothing else in the file uses those imports. The cast does carry one thing: if the layout ever changed the widget types, it would fail at runtime. That only matters if a specific type is needed, and here it is not. In the record-parsing loop I rename jsonObject to record so it reads as one transaction entry. The fields, the order of the builder calls, and the clear-then-fill behaviour of recordList all stay the same.

SettingActivity has the same initTitle pattern and gets the same fix. Its update-check value parameter becomes url. SetCityActivity gets recomList renamed to cityList, object1 to city, and the extra !! on a location already null-checked removed. No logic changes, so a test should only confirm the title shows the back button, hides skip, and that back finishes the activity.